The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.content_frame` and `R.ViewIds.et_toolbar`). Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not line up with what the build produces. The bindings should point at the standard ID constants so they compile and resolve the same views as before, with no change in behaviour.

In `MainInvoiceBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, so the error names the first missing view in lookup order. The order is content_frame, then the root cast to CoordinatorLayout, then et_app_bar_layout, et_tab_bar, et_tab_layout and et_toolbar. Every lookup reads its constant from `R.ViewIds`. That is probably not a nested class the resource generator produces, since view IDs normally live in `R.id`. I will switch each reference to `R.id.<same name>` and leave the view names, lookup order, casts and null checks alone.

I could add an alias class called `ViewIds`, but that would hide the mismatch and leave the bindings at odds with standard Android code. The same rename applies to the other bindings: MainSecondFlow, MainAppbar, MainVideoTutorial, MainBookmark, EtTabToolbar, MainNewsContentSingle, and probably further files. I still need to search the project for any other `R.ViewIds` usages. A test should confirm two things. With all children present, binding the invoice layout succeeds. With et_tab_bar removed, it fails with an error that names et_tab_bar, which shows the lookup order still decides what gets reported.